Several parameters in the Facebook plugin's PluginImp carry placeholder or inconsistent names, such as arg0, pDescription and m_multiSelect. A sibling PluginImp has the same problem with initPlugins and onActivityResult. These names hide what the values mean: a Bundle of dialog results reads as "arg0", and a plain parameter looks like a member field. Readers of the share dialog builder, the request dialog callback and the friend picker have to guess. The parameters should get descriptive names, with no change in behaviour.

In this class, createShareDialogBuilder takes name, pDescription and link. The "p" prefix appears nowhere else in its signature. The WebDialog.OnCompleteListener callback takes its result Bundle as arg0 and reads the "request" key from it on success. selectFriendPicker__N takes m_multiSelect, which looks like a field, and passes it straight to PickFriendsActivity.populateParameters. None of this is a bug. The problem is readability: each name either says nothing or suggests the wrong thing.

I will rename the parameters in place: description, values (which describes what the dialog returns), and multiSelect. In the other PluginImp, initPlugins gets eventRef and nativeRef, and onActivityResult gets requestCode, resultCode and data, matching the usual Android naming. I am not reworking the methods themselves. Each parameter is local to its own method, so every use must be renamed along with it: the setDescription call, the values.getString("request") lookup and the populateParameters argument. All of these sit in the same method bodies. None of the methods have their names, types or parameter order changed. The JNI-facing selectFriendPicker__N and initNative binding therefore probably stay unaffected, though callers still deserve a look.

Behaviour should be identical, so no new test is strictly needed. A compile plus the existing share dialog, request dialog and friend picker flows should still pass. That confirms the same values reach the builder, the "request" lookup and the picker intent's multi-select flag.